The survey answer adapters crash if RecyclerView hands onCreateViewHolder a parent that is not a RecyclerView. The base adapter casts the parent to RecyclerView unconditionally. View holder creation should accept any ViewGroup parent, as the standard RecyclerView.Adapter contract does, so the adapters can't fail on that cast.

Right now BaseSurveyAdapter declares an abstract onCreateViewHolder(parent: RecyclerView, …) and overrides the framework's ViewGroup version to forward to it with `parent as RecyclerView`. The subclasses, BrivaVikAnswersAdapter and BrivaVikAdapter, implement the RecyclerView-typed overload. Their bodies only use parent.context and pass parent to LayoutInflater.inflate, and both work with any ViewGroup. The narrowing buys nothing and risks a ClassCastException. The framework doesn't guarantee that parent is a RecyclerView, and some code probably calls onCreateViewHolder directly.

I could make the cast safe with `as?` and a fallback, but that only hides the problem. The cleaner fix is to drop the abstract overload and the forwarding override from the base class, along with its now-unused ViewGroup and RecyclerView imports. Each subclass then overrides the real ViewGroup signature and imports ViewGroup. I still need to check for any other BaseSurveyAdapter subclasses. A test should call onCreateViewHolder with a plain FrameLayout parent and check that a ShapeViewHolder comes back.